When loading the LiteRT model catalogue is cancelled, for example because the user leaves the screen, the cancellation is treated as a load failure. An error message can appear and the spinner is cleared. Cancellation should end the load quietly, and real failures should still show an error.

LoadCatalogueAction runs the catalogue fetch inside a try block that ends with a catch-all for Exception. Kotlin coroutine cancellation is delivered as CancellationException, which is a subclass of Exception, so the catch-all takes it in. It then writes either the exception's message or the localized fallback text from pickByLanguage into errorState. Afterwards it sets loadingState to false as if the job had finished normally. That swallows the cancellation signal, so the coroutine keeps running past a point where it should have stopped.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. Cancellation then propagates, and loadingState.value = false is skipped in that path. I'll reword the comment before that line to say so. Catching narrower exception types instead would risk leaving real network or parse errors uncaught. A test should cancel the scope mid-load and check that errorState stays untouched, while an ordinary exception still sets the error and clears loading.